When I tap follow on one person and then tap follow on another before the first request comes back, the wrong row refreshes. Each successful follow should redraw the row whose button was tapped, so every row shows its true follow state.

Right now every follow-button click overwrites `CurrentPostion`, and when message 0 reaches the handler it redraws whatever row `CurrentPostion` holds at that moment. With two requests in flight, the first success redraws the second row, and the first row can stay stale. The cause is one shared field standing in for many pending requests. The other codes, 1 for the login toast and 2 for the self-follow toast, don't care about rows. The handler is built with no Looper, so it runs on the thread that created the adapter.

I'll carry the row in the message itself, in `arg1`, and have message 0 redraw that row. I'm not blocking further clicks, because that punishes quick users. `CurrentPostion` can stay as a record of the last click, but its comment should stop promising that the handler redraws it. The adapter's list can change between the request and the response, so the carried index may be out of range or point at a different person. That probably needs a bounds check. The album adapter has the same last-bound-holder pattern and gets a matching fix. A test should fire follows on two rows, complete them out of order, and check that each row is redrawn.